The photo editor has three save and text problems. Saving picks a random name between Image_2.jpg and Image_2001.jpg and silently overwrites any earlier photo that has that name. When writing the file fails, the screen still reports the photo as saved. The text dialog's Done button only works on the second tap. Wanted: a save never destroys an existing photo, a failed write is reported back as not saved, and a single tap on Done adds the text. The tests should exercise all three behaviours.

In FXActivity, the save path builds its name with Random.nextInt(2000) + 2. FileOutputStream replaces whatever file already has that name, so any earlier save in the project is at risk. I'll name the file after System.currentTimeMillis() instead, so a new save doesn't land on the old Image_N names. A loop that probes for a free index would also work, but a clock-based name is simpler. In the test I'll pre-create empty files Image_2 through Image_2001, tap Done, and assert that each one still has length 0. That proves none of them were written over.

The write is currently wrapped in a try that only prints the exception, and the result still goes out with isSave true. I'll switch to try-with-resources so the stream is closed even when compress throws. The catch will set saved to false so the result intent carries isSave false. To test it, I'll reset imageDir and put a plain file at that path. The exists() check then passes, so mkdir is skipped, the FileOutputStream can't open, and the result must report isSave false. Afterwards I'll delete that file so later tests aren't affected.

The text dialog's Done has a listener that, on its first tap, only installs the real listener. I'll remove that outer wrapper so the inner listener is installed directly, and the test will tap Done once instead of twice before checking the "add text first to continue" toast. The edit helper in the test taps a RecyclerView child right after returning to the arrange screen. The rows probably need a layout pass before they can be tapped, so I'll idle briefly first.